In the MRAID package, the web view class and the class that holds it carry unclear names, `f0_2` and `h0_2`. This makes the MRAID teardown path in `TaskRunner` and its test hard to read. Both classes should get descriptive names with no change in behaviour.

Right now `f0_2` is a plain `WebView` subclass, and its doc comment says it is the web view an MRAID ad runs in. `h0_2` only holds one of those views in its field `d_3`. Case 13 of `TaskRunner` casts the target to `h0_2`, pulls out `d_3` and passes it to `io.bidmachine.util.q_2.S`. After that it destroys the view, and `TaskRunnerTest` checks that the view has lost its parent. The names say nothing about what either class is. I'm renaming them to `MraidWebView` and `MraidWebViewHolder`, which fit their doc comments.

This is a pure rename. I'm keeping the field name `d_3`, the constructors and the case 13 order: S() runs first, destroy() after. I'm not adding any wrapper or alias for the old names. Every importer has to move to the new names, at least `TaskRunner` and its test. I'll search the project for any other references to `f0_2` or `h0_2` before I finish. The existing test already covers the behaviour: building the holder around an attached view and running case 13 should still leave `web.parent` null.